When the chat message fragment's view is torn down and built again, for example by a detach and re-attach, new messages from the peer stop appearing in the conversation. The chat should keep showing incoming messages however often its view is recreated.

As far as I can tell, the fragment stops listening for the conversation's incoming messages when its view is destroyed. It does not start listening again when the view is recreated. The likely cause is that registration happens once, in a callback that runs a single time per fragment instance, while unregistration happens in a callback that runs each time the view goes away. I would pair both with the view lifecycle, registering when the view is created and releasing when it is destroyed. That is better than keeping the listener for the whole fragment life, because it would then touch a dead view while detached. I still need to check the fragment and ChatActivity for any other per-view subscriptions with the same imbalance.

The existing ChatActivityTest flow already reads a message and checks the read ack. I will extend it. It gets the fragment manager from ChatActivity and runs detach and then attach on the fragment, each with commitNow. Then it sends a message from 2001 to 1001 and waits until the last message in the fragment's model has that body. This pins down that delivery survives a view rebuild.